The generated XML schema for the aggregated content entry that references actor:actor is wrong: the referencing element also gets an empty nested complex type and sequence, which makes the schema invalid. The schema should list any number of actor entries by reference only.

Right now the code calls PublishServiceUtil.createElementAncestry with five element names: xs:complexType, xs:sequence, xs:element, xs:complexType, xs:sequence. It passes only three attribute sets: null, minOccurs 0, and minOccurs 0 / maxOccurs unbounded / ref actor:actor. If the attribute sets line up with the names by position, which is probably how the helper works, the ref attributes land on the xs:element. Under that element it then nests a complexType and a sequence with no attributes. In XSD an element that uses ref cannot have its own type content, so the result is invalid. The trailing pair also looks like it was copied from a different ancestry pattern.

The fix is to end the ancestry at xs:element. The names and the three attribute sets then match exactly, and the element is a plain repeatable reference to actor:actor. I still need to check how createElementAncestry handles an attribute array shorter than the name list, and whether the other publication-type branches have the same extra nesting. A test should generate this schema and check two things: the ref element has no children, and the schema validates against the XSD spec.